The shared presenter base class in the mvp package is called BasePresenter2. The trailing "2" says nothing about its role, and it reads as a leftover duplicate of the BasePresenter interface it implements. Give it a name that marks it as the standard base implementation. Every presenter, including ChooseContactPresenter, should keep working with unchanged behaviour.

Today BasePresenter2<V> is an abstract class that implements the BasePresenter interface. It holds a protected view, which is null after detachView, and a protected context that its constructor sets. Nothing about the class is wrong. The name is the problem: beside BasePresenter it looks like a second version, not the one implementation that presenters extend. I am renaming it to BasePresenterImpl with its body, constructor and generic parameter untouched. That follows the common Interface/Impl pairing, which the codebase already uses for names like JoinGroupPresenterImpl. I am not adding a new class or keeping an alias for the old name. A deprecated shim would only keep the confusing name in use.

Because this is a pure rename, every subclass has to change its import and extends clause in the same step. That includes ChooseContactPresenter, the disease, medicare, KPI, schedule and search presenters, GroupSettingPresenterImpl, and the generic bases OrgSchedulePresenter and BaseListPresenter. I still need to search the project for any other reference to BasePresenter2, such as javadoc or reflection. No new test is needed; a clean compile and the existing presenter tests passing are the check.